When a detail row is closed in the bookshelf grid, the list can jump if the top row was only partly on screen. The same partial-row problem affects where the shared screenshot crop starts. The reader should stay exactly where it was, and the crop should line up with the rows actually shown.

Today, closing the detail row in BookshelfViewPagerActivity takes the index from findFirstVisibleItemPosition. It then restores the saved currentIndex and scrollY offset only when that index is -1 or at or above the detail row's index. A row that is mostly scrolled off the top still counts as "visible". So when the detail row is that sliver, or sits just below it, the check can choose the wrong branch and the removal shifts the view. Switching to findFirstCompletelyVisibleItemPosition makes the check use the first wholly shown row. The comment needs updating to match. One edge case: -1 now also covers the case where no row is entirely on screen. It still goes to the restore path, which is probably the safer choice.

ShareAndUpdateTask picks the crop's top row the same way. It should use the first completely visible position too, so the two places agree. I still need to check that findViewByPosition returns a usable view for that position. A test should close a detail row while the top row is partly scrolled off and check that the scroll position stays put.